In the pedestrian navigation screen, the car model and car color rows sometimes appear with the literal text "null" instead of being hidden. When the car has no model or color, those rows should simply not be shown, so users never see a meaningless placeholder.

The handler reads `car.getString("model")` and `car.getString("color")`. It hides `linearLayoutCarModel` or `linearLayoutCarColor` only when the returned string is Java null. With org.json-style objects, a JSON null value often comes back from `getString` as the four-character string "null", not as a null reference. So the check fails, the row is made visible, and it probably ends up displaying the word "null". The missing-key case already falls into the surrounding try/catch.

I am keeping the change small. I extend each condition to also treat a value equal to "null" as missing, and keep the existing Java-null check in front of it. Switching to `isNull`/`optString` would also work, but it means restructuring both blocks. A test should feed a car object with explicit JSON nulls for model and color and check that both rows become GONE. It should also check that real values still show their rows.